The generated model serializers, including the one for the Genie sender's profile photo ImageModel, do not build cleanly against Jackson's JsonSerializer as declared. They should compile and still write each model as JSON through its JsonHelper, so the app's JSON serialization keeps working.

This serializer extends JsonSerializer parameterised with the nested ImageModel type. Its static block registers an instance with the provider, and writing is handed to the model's JsonHelper so the output matches what parse reads back. Probably, as in its siblings, the serialize override takes a plain Object and casts it before delegating. Against the parameterised supertype, such a method clashes by erasure with the abstract serialize(T, …) instead of overriding it, and that breaks compilation.

I could rewrite each serialize to take the typed model. But every serializer of this shape has the same mismatch, so I will declare the raw JsonSerializer instead. The existing Object-taking method then overrides directly, and the body and registration stay as they are. The sibling serializers for ProfilePhotoModel, MessagingActorModel, the commerce, agent, thread and common GraphQL models need the same edit. The cost is raw-type and unchecked warnings. A test should build the project, then serialize an ImageModel through the registered provider and confirm the JSON round-trips through the helper's parse.